The namespace init classes for servlet utils and streaming only work the first time. Their static initialization loads the namespace fine, but calling load() again later fails because the cached vars and symbols are gone. Reloading a namespace should work, so a second load() must succeed just like the first.

Each init class keeps its interned Vars and metadata maps in public static fields, such as inNsVar, nsSymbol and sendJsonErrorVar in one class and initializeStreamingServerVar in the other. initConstants fills them from the static block, and load() uses them. The fields are declared at the end of the class with explicit "= null" initializers, and the static block is probably earlier in the class. Java runs static initializers and static blocks in textual order. So the static block fills the fields and runs the first load, and then the field initializers run and set everything back to null. A later load() then reads null fields and probably throws a NullPointerException.

I could move the declarations above the static block, but that keeps a trap that depends on ordering. Dropping the "= null" is simpler: static fields default to null anyway, and with no initializer nothing overwrites what initConstants stores. The doc comment still holds. I make the same fix in both init classes. Each test should call servlet_utils__init.load() or streaming__init.load() a second time and expect no exception. Because load() switches the current namespace, the test binds RT.CURRENT_NS with pushThreadBindings first and pops the binding in a finally block.